The main activity builds its own dependency plumbing. It creates and locks its component holder by hand, wires the view-model factory itself, and clears saved state in `onDestroy`. It also goes through wrapper helpers for coroutines, Compose content and window setup. The rest of the app now uses Hilt, androidx and Compose directly, so this screen is the odd one out and hard to maintain.

The activity should use the standard injection and Compose setup and keep the same screen behaviour. That means the navigation root, the internet-problem banner, dialogs, orientation following, edge-to-edge drawing and deep links.

Deep-link parsing should also stop depending on the old parser and SDK:
- Any http or https link is read as a web link.
- Custom "obverix" schemes still resolve to a route.
- A link nothing recognises is logged instead of being handed off.

Today `MainActivity` extends `BaseActivity` and implements `ComponentManagerOwner`. It holds a volatile `ActivityComponentHolder` that is created under a lock with double-checked creation. It injects fields through a context-available listener and builds `MainViewModel` through `LazyViewModel` with several `ActivityViewModelLambda`s, whose meaning is unclear. In `onDestroy` it nulls a field on the saved-state holder. Content, window setup and coroutine launches all go through helper objects (`ActivityContent`, `WindowSetup`, `WindowApi29`, `Coroutines.launch` with `MainActivityLaunchCoroutine`). Hilt generates all of this, so I want the activity to extend the generated `Hilt_MainActivity<MainViewModel>` with `@Inject` fields for `RootNavStack` and `ProcessHealth`. It should get the view model from `by viewModels()`, call `super.onCreate` directly, and drop the component manager and the `onDestroy` cleanup. The `processHealth` field becomes an override, so the generic base probably declares it. I need to check that, and whether the class needs `@AndroidEntryPoint` for the generated base to exist.

The launch coroutines become plain code. One `lifecycleScope` job uses `repeatOnLifecycle(STARTED)` to feed `OrientationController.orientationFlow` into `requestedOrientation`, so collection stops below STARTED. `setContent` wraps `AppTheme` around a full-size `Box`. The box holds `rootNavStack.Content`, then `InternetProblem` when `uiState` reports a problem (refreshing calls `mainViewModel.start()`), then `DialogHost` keyed by the class's simple name. The window calls become `WindowCompat.setDecorFitsSystemWindows` and `isNavigationBarContrastEnforced = false`, still guarded by the API 29 check. The navigation bar colour stays 0. The view model's constructor shrinks to `MainRouter`, `NetworkState`, `DeepLinkEvent`, `DeeplinkHandler`, `AnalyticsHelper` and `PermissionsHelper`. `uiState` becomes a `StateFlow` over `MutableStateFlow`, and it is still registered as a lifecycle observer.

In `handleIntent`, push detection no longer asks `PushService`; it reads the `isOpenedFromPush` boolean extra and rebuilds a bare intent from `push_url` as before. The web-link decision used to be a `contains` match of the host against the parser's environment host. Now I check for an `http` or `https` scheme, so any web host takes the web path. `DeepLinkParser` is gone from the view model, so there is nothing left to compare the host against. "activate" still wins and maps to `DeepLink.OpenBindTv` with an empty code when none is given. The branch order stays the same: empty, movies, episode, season, series. Each branch maps to the matching `DeepLink` subtype, the movies and series ones with a `CatalogueType`. Custom schemes containing "obverix" (ignoring case) go to `DeepLink.fromRoute(host, firstSegment, play)`. The query string is no longer attached to links, and `analytics.deepLinkSource` is no longer set. The recognised link goes through `deepLinkEvents.emit`. Whether `emit` can be called from non-suspend code is something to confirm. Unrecognised links used to go to the SDK through `DeepLinkHandlerImpl`; now they are only logged with Timber.

`PathSegmentParser` goes away, so I need my own parsing. A small private `PathSegment` class handles the two shapes web paths use: the name and number in one segment ("series-42-title", or "movies_42_dune" as `buildWatchPath` produces), or the name followed by a segment that starts with a number ("series/42-title"). In the one-segment case I trim trailing '-' and '_' from the key, and the slug is the text from the number onwards.

There are edge cases. A name with no following number gets id "0", which is how "watch" becomes its own key before being filtered out. A segment that begins with a number and was not consumed by the name before it is skipped. "season" without a number yields season 0. An empty path still gives the general page.

Tests should cover:
- Both segment shapes and the "0" fallback.
- `buildWatchPath` output round-tripping to the right content link.
- Episode precedence over the season-only rule.
- "activate" with and without a code.
- The push extra, with and without `push_url`.
- Case-insensitive "obverix" schemes.
- That a restored activity does not replay its launching intent.